RestElement still calls helpers through the opaque package x7: the collection helpers l_2.y0 and l_2.V, and the realm lookup b0_2.p. Those names are being moved to readable packages and names. This file must follow the move so it still compiles and behaves the same.

When RestElement destructures an Iterable, it takes the values from context.index on through x7.l_2.V, passes them through x7.l_2.y0, wraps the result in an ArrayObject and gives that to the inner destructor. For a non-iterable value with no continuation, it finds the realm with x7.b0_2.p(ctx), reads typeError and throws that error with the "is not iterable" message. The realm object has now moved to the interp package as Realms.realmOf. The list helper object l_2 is being referenced from the collections package in other callers, such as ListLiteral. So the x7 references here no longer resolve.

I'm pointing the calls at collections.l_2 and interp.Realms.realmOf and leaving the logic alone. realmOf has the same body as the old p: it still forces a non-null ctx and returns Coercion.realm. The iterable branch, the continuation branch and the error message all stay the same. Other x7 callers across the project probably still need a look. A test should check that a rest element over a list starting at an index gives the same tail, and that a non-iterable value with no continuation throws the realm's typeError with the same message.